Two gaps show up on the home screen. First, tapping a feed-post notification lands the member on whatever tab the home screen opens to by default, not on the feed, so they have to go looking for the post themselves. Opening from such a notification should bring up the feed tab. Second, there is no way to switch location or venue from the home screen. The toolbar should offer a Locations entry that opens the existing venue-location selection screen. That lets a member who belongs to several locations move between them without signing out.

HomeActivity builds its bottom navigation in code. It adds four items (home, feed, directory, menu) and then attaches a listener that calls showTab for whatever item is picked. Nothing reads the launching intent, so a notification that carries a post id still opens on the default tab. The activity also has no options menu of its own, so VenueLocationSelectionActivity has no entry point from here.

For the feed, the notification path puts FeedDetailSetUpService.EXTRA_POST_ID on the intent, and HomeActivity can check for that extra. I'll set bottomNavigation.selectedItemId to navigation_icon_2 when the extra is present. The timing matters. I'll do it before the selection listener is attached, probably so the listener doesn't fire showTab during setup. That assumes the tab-initialisation code later in onCreate, which I still need to confirm, reads the selected item and shows the matching fragment. If it hardcodes the first tab, the feed tab would be highlighted while the home fragment is showing. Scrolling to the actual post belongs in FeedFragment. Once posts arrive it can read the same extra from activity?.intent and scroll to the matching index, and do nothing if the post isn't in the list. That keeps HomeActivity out of the feed's details.

For locations, I'll override onCreateOptionsMenu to add a single item with id Menu.FIRST and the existing VenueLocationSelection_title string. onOptionsItemSelected will start VenueLocationSelectionActivity.getStartingIntent(this) for that id and defer to super for everything else, so the up button and any menu items GenericActivity adds keep working. I'm adding the item in code rather than through a menu resource because that matches how the bottom navigation is built here. One thing to check: fragments that add their own menu items must not reuse Menu.FIRST.

Tests should pin down both entry points. The location-switching test in LoginTest can stop building VenueLocationSelectionActivity directly. Instead it should build HomeActivity, click Menu.FIRST on its shadow, and launch the next started activity, so the toolbar path is what gets exercised. On the notification side, PushTest should check that a new-post push's content intent targets FeedDetailSetUpService and carries post id 12. A further test, launching HomeActivity with EXTRA_POST_ID, should confirm the feed tab is selected.